Publisher and Subscriber each handle ICE connection state changes with their own copy of the same logic. Each copy sets the connect status and peer state and reports E50004 on disconnect or E50003 on failure. Because the two copies can drift apart, peers could end up reporting drops and failures differently. The shared handling should live in one place so every peer behaves identically, while each keeps its own extra steps.

Today both onIceConnectionChange callbacks share the same branches. CONNECTED sets status to Configs.ConnectState.CONNECTED and the peer state to CONNECTED. DISCONNECTED sets status DISCONNECTED and reports Errors.E50004. FAILED sets status DISCONNECTED, the peer state FAILED, and reports E50003. Only the follow-ups differ. On connect, the Publisher runs runRtcStatsReport and updateBitrateRange, while the Subscriber runs only the stats report. On CLOSED, each calls its own observer's close, with different arguments. So I move the shared part into the Peer base class as a method that takes the state and returns true only on CONNECTED. Each subclass keeps its own connect work inside that if and its CLOSED branch after it.

The base class needs reportError, so I declare it abstract in Peer; both subclasses probably already define one, but I'll check they match the signature and package-private access. Peer gains the Errors import. The Subscriber no longer uses Configs, so that import goes; the Publisher's imports need a look. The states the helper ignores still fall through as false, so CLOSED still reaches the observer branch. Tests should pin, for each subclass, the status, peer state and error code on each state, and that the stats report runs only on CONNECTED.